Reading settings and storage values is inconsistent across the Niu SDK. The same helper is imported from different packages and called under several names: getValue, getSettingsValue, getSettings and get for nested settings, and getRequest and postRequest for network calls. Callers should all use one consolidated utility with consistent, unambiguous method names, so the lookups are predictable and easier to maintain.

In this file, launchAutoDownload reads the enable_auto_download switch under "common"/"android_market_config" through StorageUtil.getValue, imported from the settings package. Elsewhere the same kind of three-key config lookup goes through getValue, getSettingsValue, getSettings or plain get, imported from a storage package or used unqualified. getValue is also used with a single key for plain storage items, so one name means two things. I'm consolidating onto a single StorageUtil in the util package. Nested config reads become getConfig, single-key storage reads become getStorage, and network calls become doGet and postJson. Giving each kind of read its own name removes the overload ambiguity.

Here I only change the import and the method name. The "as? Boolean ?: false" fallback stays, so a missing or non-Boolean value still disables auto-download. Every other caller has to move too, and any remaining import of the old packages needs a look. A test should pin down that getConfig with these three keys returns the stored Boolean, and that a missing value yields false.